The sns module's activities reach layouts and view ids through a hand-written SnsResources holder, and the user module does the same through UserResources. Those holders use inconsistent groupings such as layout, Layout2, Id, id and StringResources. Resource access should go through each module's generated R class so that references are uniform and the tooling checks them.

MatchCenterActivity inflates its layout with SnsResources.layout.activity_container. It then adds MatchFragment into SnsResources.id.root_fragment, using transaction methods whose names are unclear (a, b, h). Sibling activities use other groupings of the same holder, such as Layout2, Id, StringResources and DrawableResources. Every screen therefore depends on a mirror of the resources that has to be kept in sync by hand. I plan to switch the import to com.evvenix.module.sns.R and reference R.layout.activity_container and R.id.root_fragment directly.

The ordering stays the same: addMatchFragment still runs after setContentView, so the root_fragment container exists when the fragment goes in. The same swap is needed in the other sns activities, and UserResources in the user module needs the same treatment. I still need to check that the module's R actually declares every name in use, including activity_container and root_fragment. A build that compiles, plus launching this activity and confirming MatchFragment shows inside root_fragment, pins the behaviour down.